Three fields in the HKK10208Request message have @Field lengths that do not match the values that makeMessageFromGeneral actually writes into them. DSCPT1 is declared 32 long, but it is left-padded to 3 characters and then hex-encoded, so its text is only 6 long. OCURCD and A_SEAAMT are both declared 1372 long, but they are built at widths of 2 and 13. Because of this, the message layout drifts from the actual content for every field after these. The declared lengths should match what is really produced, so the request serializes and lines up correctly. The comments that describe these fields should also be brought up to date.

In makeMessageFromGeneral, each field is padded to a fixed width and then passed through StringUtil.toHex. The encoded value is therefore twice the pad width, and nearly every @Field length in the class follows that rule. Three do not. DSCPT1 is left-padded to 3 with '0' but declared 32. OCURCD is padded to 2 but declared 1372. A_SEAAMT is built with width 13 and scale 0 but declared 1372. The comments already note that these do not follow the twice-the-pad-width pattern. Those lengths probably determine field boundaries when the message is assembled or parsed, so one wrong length shifts everything after it.

I am going to change the declarations rather than the padding. The padding widths (3, 2, 13) probably come from the host text layout, and the pattern used by the neighbouring fields shows which side is wrong. The new lengths are 6 for DSCPT1, 4 for OCURCD and 26 for A_SEAAMT. OCURCD and A_SEAAMT stay optional. The comments should now state that these fields follow the pattern, and the note on DSCPT1 should say its encoded value matches the declared 6. The change stays within this class. Any other code that relies on the total message length, or on offsets past these fields, still needs a look.

One edge case matters. leftPad and rightPad do not truncate. If a DSCPT1 longer than 3 characters is supplied, the encoded value will exceed the declared 6. A test should build a request from a general object with typical values, check that the encoded DSCPT1, OCURCD and A_SEAAMT are 6, 4 and 26 characters long, and check that each equals its @Field length. The same test should confirm that fields after these sit at their expected offsets.